The registration-call base classes don't compile cleanly. OooOOO0 and OooOo00 bound their type parameter A with OooO00o.OooO0O0, which doesn't resolve to the Api client type. They also import NonNull and Nullable from a placeholder package instead of the real AndroidX annotations. The classes should build against the actual Api client type and AndroidX annotations, so that subclasses type-check.

Today OooOOO0 declares A extends OooO00o.OooO0O0. It already imports com.google.android.gms.common.api.Api but never uses it for the bound. That nested reference probably doesn't point at the client type the rest of the api package expects. The class also pulls NonNull and Nullable from the unnamed package, which likely isn't a real annotation source. I'll bound A by Api.OooO0O0 and switch to androidx.annotation.NonNull and Nullable. These annotations only document nullability, so runtime behaviour stays the same. ExperimentalAnnotation and TaskSource stay in the unnamed package; resolving them needs a separate look.

The same fix has to go into OooOo00, the unregister counterpart. Subclasses o0OO00O and oo0o0Oo currently extend these classes as raw types. They should name their type arguments explicitly, Api.OooO0O0 and Object, so they check against the new bound. The test that matters is compilation: both the base classes and their subclasses should build without raw-type or unresolved-symbol errors.